The data-loading types in com.bumptech.glide.load.data have names that are unclear: g_2, e_2, a_2, o_2 and k_2, with methods b() and h(). Anyone reading WrappedDelegate or the fetcher factories cannot tell what these types are for or what the overrides do. The types and methods should have descriptive names that match their roles. These are the rewinder, the generic fetcher, and the content-uri, local-uri and asset fetchers. Behaviour must stay exactly the same.

Today WrappedDelegate implements g_2 and overrides b() and h(). b() is empty. h() sets the ByteBuffer held in target back to position 0 and returns it, so g_2 is plainly a rewinder: one method hands back the rewound data and the other releases it. createFetcher builds an a_2 over the ContentResolver and uri with kind 1 and returns it as e_2, which is the fetcher contract that a_2, o_2 and k_2 all implement. None of this behaviour is wrong. The names just hide what each piece does.

I am renaming rather than wrapping the old types in new ones. A wrapper would keep two names for every concept, and the obscure one would stay in every signature. The new names follow the roles: DataRewinder with rewindAndGet and release, DataFetcher for e_2, and ContentUriFetcher, LocalUriFetcher and AssetFetcher for the three concrete fetchers. The constructor arguments and the kind values stay as they are: 1 in createFetcher and in CompatDelegate's uri builder, 0 in its asset builder. Every implementer and caller has to move at the same time or the build breaks. That covers both UriFetcherFactory interfaces, AssetFetcherFactory, CompatDelegate and this class. Other users of b() or h() probably exist, and I still need to search for them. An override named b() on an unrelated interface must not be renamed by mistake.

A test should pin down three things. rewindAndGet returns the same ByteBuffer instance with its position reset to 0 after a partial read. release does nothing observable. createFetcher returns a ContentUriFetcher carrying the given resolver and uri with kind 1.